Pausing one music player can interfere with others. Resuming one may wake a different player's paused thread, and a quick resume right after pause can be missed, leaving playback stuck. A paused task also stays blocked after stop(). Each player should pause, resume and stop on its own, reliably.

Today the pause monitor in MusicPlayerImpl is the string literal "pause". Because literals are interned, it is the same object as the monitor in MusicPlayerTask and any other "pause" literal in the process. resume() calls notify(), which wakes a single waiter on that shared object, and that waiter may belong to another player. There is also a race: the play loop checks pauseFlag outside the synchronized block, so a resume whose notify lands between that check and wait() is lost.

The fix is to give each instance its own private final Object and move the pauseFlag check inside synchronized (pause). I keep notify() rather than switching to notifyAll on the shared string, since only this player's thread waits on its own monitor. MusicPlayerTask needs the same fix, and its stop() must also notify, with pauseAction waiting only while both pauseFlag and playFlag are set. Stop in the impl probably already reaches resume(), but that still needs a look. A test should run two players or tasks, pause both, resume one, and check that only that one plays on. It should also check that stop() ends a paused task.